The send callback for letter chat refers to the chatview string resources through `R$string`, which is the compiled nested-class name and not how Java source refers to Android resources. The failure toast's string reference should use the normal resource form so this file compiles like the rest of the module.

Today the class imports `com.app.chatview.R$string` and passes `R$string.operate_failed` to `ToastUtils.showResource` when a send fails on the network-error branch. `R$string` is how the nested `string` class of `R` is named in bytecode. Java source addresses it as `R.string`, so this reference probably does not resolve when the module is built from source. The fix is to import the generated `com.app.chatview.R` and write `R.string.operate_failed`. The resource id, the toast length argument and the log call stay the same, so behaviour should not change.

Several sibling classes have the same pattern against `com.app.livesdk.R` and `com.app.live.uicommon.R`, and they get the same treatment. Other files probably do too, and those still need a look. I should check that `operate_failed` exists in the chatview resources. A compile check is the real test. Beyond that, a test could confirm that the network-error path still shows the `operate_failed` toast.